The fence-select callbacks call helper methods on a class named N3.q_2, with one- or two-letter names (l, k, b). Nobody reading this code can tell what they do. One checks a parameter for null, one checks an expression's value, and one registers a subscription with the view model's disposables. Other view models and fragment callbacks have the same problem. These calls should go through the standard, clearly named Kotlin runtime null checks and the RxKotlin disposable-registration helper, so that the intent can be read at a glance. Behaviour must stay exactly the same.

In this class, the activity-result handler and the pull-to-refresh method d() each start by calling N3.q_2.l(this_, "this$0") on the captured fragment. After the map, flatMap and subscribe steps they call N3.q_2.k(value, "map(...)") or "flatMap(...)" or "subscribe(...)". They end with N3.q_2.b(disposable, viewModel.disposables). The argument shapes make the roles clear enough. l takes a parameter plus its name, k takes an expression result plus a description of where it came from, and b takes a disposable plus a composite. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and RxKotlin's DisposableKt.addTo. Nothing about the logic is wrong. The trouble is that the names hide the intent, and every reader has to work the mapping out again.

I'll replace each call with the named equivalent and add imports for kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.kotlin.DisposableKt. This class already calls io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy by its full name, so the RxKotlin dependency is clearly on the classpath. The kotlin runtime is too, since the code is Kotlin-interop Java throughout. One alternative is to keep q_2 and rename its methods. That still leaves a project-local wrapper around standard library behaviour, and every other caller would need editing anyway. Another is to inline plain null checks and CompositeDisposable.add. That would change the exception types and messages Kotlin produces, so I'd rather call the standard functions directly.

I need to read the string arguments exactly. "this$0", "map(...)", "flatMap(...)" and "subscribe(...)" stay as they are, because they end up in the exception messages. The Zc.c_2.a forest and the other unclear local names are out of scope here. I'll leave them alone so this stays a mechanical rename. One thing still needs a look: I should confirm that q_2.b really adds the disposable to the composite and returns it the way addTo does. Both call sites here ignore the return value, so even a difference in return type wouldn't matter in this class.

The same replacement has to happen wherever N3.q_2 is used. That includes the home-screen callbacks, which also use q_2.c for an equality comparison that maps to Intrinsics.areEqual, and the dashboard and auto-scan view models, which import q_2 directly. Once no callers remain, q_2 can probably be deleted, but I'll check for other references before doing that.

Tests should pin down that behaviour does not change. Triggering the activity result should still subscribe to observeCollarsFromDb and add exactly one disposable to viewModel.disposables. Calling d() should post FencesRefreshing to collarsState before the API call, and should register one disposable whose success and failure handlers are the two FenceSelectHandler instances. A null fragment reference should still produce a NullPointerException that names "this$0".